The thumbnail composable imports the design system's remote image loader under the alias `WebPage`. That suggests it renders a web page when it actually shows an image, which misleads anyone reading it. Calls should use the component's real name so intent is obvious.

Right now `thumbnailItem` calls `WebPage(thumbnail, ...)`, clipped to a rounded 8.dp corner and aligned to `Alignment.BottomCenter`. `WebPage` is only an import alias for `designsystem.RemoteImage`. The alias adds nothing and points the wrong way: a reader would expect a web view, not an image loaded from a URL. It is unclear why the alias was ever introduced.

I'm dropping the alias and importing `RemoteImage` by its own name, then updating the one call site in `thumbnailItem` to match. The arguments stay the same: the thumbnail string, the clipped modifier and the alignment. Renaming the alias would only shift the problem. Since this file declares nothing else named `RemoteImage`, there's no name clash to avoid. Behaviour should not change, so the main check is that the file compiles and thumbnails still render as before. Other uses of `WebPage` elsewhere in the file, if any, still need a look.